In the property sheet, a section title containing an ampersand, such as "Pos. & Size:", loses the "&". SWT labels take it as a mnemonic marker and underline the next character instead of showing it. Titles should appear exactly as written.

In createControl, PropertySection builds its title with toolkit.createLabel and passes StringUtil.nullToEmpty(getLabelText()) straight through. SWT Label text treats a single "&" as a mnemonic prefix. So "Pos. & Size:" renders without the ampersand, and the space after it gets the underline. Section titles are plain descriptive text, not keyboard accelerators, so the fix belongs where the text is handed to the widget. I double every ampersand with replace("&", "&&") right after the null-to-empty conversion. That way every subclass's getLabelText keeps returning the human-readable string. The other option is to make each subclass escape its own title. That spreads the SWT quirk into the model-facing text and is easy to forget. A title that already contains "&&" would become "&&&&" and show two ampersands. That is acceptable, since no title should be pre-escaped. An empty title stays empty.

A test should check that the created label's getText holds "&&" for a title with "&". Or it should check, at least, that the displayed title keeps the ampersand.